On devices that have no Wi-Fi hardware, such as some tablets or emulators, the network-state checks crash with a NullPointerException. Checking whether any network is connected, or whether Wi-Fi is connected, should work on these devices and simply treat Wi-Fi as not connected.

In NetworkState, both the general connectivity check and the Wi-Fi-only check call cManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() with no guard. getNetworkInfo returns null when the device has no network of that type, so the chained getState() throws. The mobile lookup above it already sits behind some condition, and the Wi-Fi lookup needs the same care. The cause is the same in both methods, so both need fixing.

I'll put a null check on the Wi-Fi NetworkInfo in each method and only assign wifi when it is non-null. wifi then keeps whatever it was declared with, which is probably null or a not-connected state. The comparisons against NetworkInfo.State.CONNECTED are written as variable == constant, so a null wifi just compares false, with no need for a default. I call getNetworkInfo twice rather than storing it in a local. That keeps the edit small and matches the existing mobile block. A test should pass in a ConnectivityManager whose TYPE_WIFI lookup returns null. It should check that the Wi-Fi method returns false, and that the general method still reports connected when mobile is connected.